String-building helpers are split across several small utility classes (BuilderUtils, StringConcat and others). Call sites import whichever one they first found, so the same operation has different homes and names. Callers should reach these helpers through CommonUtils, under the names they already use, with the same output as before. Failed GIF recordings should also be logged in one consistent way, with whatever detail the caller gives.

CommonUtils already holds helpers such as concatInt, concatIntStringInt and appendToBuilder, and call sites reach them qualified with CommonUtils. Other callers go through separate classes under different names. ClockPackUtils calls BuilderUtils.appendAndBuild, and WelvaVikTransitionListener calls StringConcat.appendTail. I want every such caller to import CommonUtils only. I could rename each call site to the canonical helper, but that causes churn across many files. Thin aliases are simpler: joinInt, joinObject, joinTwoInts, appendAll, appendAndBuild and appendStringToBuilder, each delegating to the existing method, so each call site using one of these names changes only its class name. I also add two-, three- and four-part concat overloads built on a single StringBuilder. The failure helper logs through ClockLog.logError under the tag "CommonUtils", with the message "gif recording failed " followed by the detail.

For null input, an Object part appends as the text "null". A null String prefix, however, makes new StringBuilder(prefix) throw, so whether any caller passes a null prefix still needs a look. Every call site still referencing the old classes has to switch its import. Tests should check that each alias returns exactly what its target returns, that the concat overloads produce the expected text, including a null middle part, and that handleRecordingFailure logs the expected tag and message.